The stations screen tests build activities with Robolectric and then leave them running. That includes the main screen that a test opens after navigating from the drawer. None of them is ever paused or stopped, so each screen that registers on the event bus when it starts stays registered after its test ends. Later tests in the same process can then have stale screens reacting to bus events, which makes the tests order-dependent and unreliable. I want every screen a test starts to be torn down once that test finishes.

Right now the test class has a static helper that builds a StationsActivity from an intent, calls setup on it, idles the main looper for 50 ms and returns the activity. The controller is thrown away. In the drawer navigation test, the MainActivity instances opened from the next started intent are built directly with Robolectric.buildActivity and setup. That call also skips the idle and also drops the controller. Because no controller is kept, nothing ever moves these activities past resumed. I expect the screens subscribe to an event bus somewhere in their lifecycle, probably in onStart or onResume, and unsubscribe in onPause or onStop. If so, every activity from every test stays subscribed. Process-wide state such as AdManager.INSTANCE already shows that state leaks across tests here, and the bus probably does the same.

My fix is to keep each ActivityController. I'll make the helper an instance method that is generic over the activity class and adds the controller to a list field, with an @After method that calls pause then stop on each one. The existing single-argument start(Intent) stays as a thin wrapper, so current StationsActivity call sites don't change. The drawer test then starts its MainActivity screens through the generic helper instead of the raw buildActivity call. I considered unregistering every subscriber from the bus directly in teardown. That couples the test to the bus implementation and skips the activity's own cleanup, so driving the real lifecycle is the better choice. I also thought about going further to destroy, but stopping is enough to leave the bus if that's where they unregister. Destroy could also trip over screens the test already finished.

One edge case is the navigation test itself: the StationsActivity there has already called finish. Robolectric's pause and stop on a finishing but still-resumed activity should still be fine, but I'll make sure teardown doesn't throw for it. MainActivity now also gets the 50 ms idle after setup, which should only help the view pager settle before the assertions. The list must be per-instance and not static, because JUnit creates a fresh test instance per method and I want each test to clean up only what it started. This relies on the bus unregistering at pause or stop, which I should confirm in the activities.

Success means the whole class passes in any order with no screen still subscribed after a test. The existing assertions on the view pager's current item and on StationRepository.openFavTab stay as they are. If order-related flakiness disappears once teardown is in place, that pins it down.